This store still keeps its dispatcher subscriptions in a home-grown container and picks threads through a home-grown scheduler holder, while the other stores in the app are moving to the standard RxJava disposable and scheduler types. The mix makes the stores inconsistent and forces everyone to know two sets of names for the same ideas. Please move the electricity item-detail store onto the standard RxJava types so it reads like its siblings. Nothing the user sees should change: the same dispatcher events should be handled on the same kind of thread and cleared the same way.

Right now the store keeps every dispatcher subscription in a CompositeTaskGroup field named mCompositeDisposable. Five of the subscriptions (item detail type change, card view click, the year/month/daily cost result, the driving cycle result, and the selected day) each go through observeOn(TaskSchedulers.defaultScheduler). After that a MappedStream parses the action, and the subscriber either calls a store method or posts to LiveData. The unit-setting event is left on the dispatching thread on purpose, and a comment says so. Both the container and the scheduler holder are project types. The field name already promises a CompositeDisposable, so the type is the only odd one out.

The need is consistency, not a bug. AutoTagStore, LapTimeMeasureStore and LapLinePassJudgmentStore are moving to io.reactivex's CompositeDisposable and Schedulers in the same sweep, so this store should follow. I could wrap or alias the old types instead, but that would keep two vocabularies alive, which is the thing the sweep removes. The swap is mechanical: the field becomes CompositeDisposable, the import of TaskSchedulers becomes io.reactivex.schedulers.Schedulers, and each of the five observeOn calls names Schedulers.defaultScheduler. The other stores name their schedulers differently (background, BACKGROUND, TIMER), so I still need to check that a defaultScheduler field resolves on the Schedulers class that ends up imported here. I'll keep it as the name these five calls use, not guess a substitute.

MappedStream, LogHelper and MessageFormatter stay project types. That means MappedStream has to accept the observable that observeOn now returns. Its subscribe result must also be something CompositeDisposable.add takes, which means a Disposable. I want to confirm both before relying on them. AutoTagStore switches to ObservableMap, but I'm leaving MappedStream alone here. This store's concern is only the container and the scheduler, and swapping the mapper too would widen the change without need.

The edge cases are about threads. The comment on these subscriptions says results are published with postValue because the events arrive on the default scheduler. That only holds if the chosen scheduler is still off the main thread, so mItemDetailYmdList and mSelectedDay must keep using postValue. Disposal should still drop every subscription when the view model is cleared. I'll check that onCleared still calls clear or dispose on the field and that the call compiles against the new type. The unit-setting subscription after this block has no observeOn, and it should stay that way.

A test should dispatch each of the five actions and assert that the matching LiveData or store state updates, with the update arriving through postValue rather than on the calling thread. It should also dispatch the unit-setting action and confirm it runs synchronously on the dispatching thread. Finally, it should clear the view model, dispatch again, and assert that nothing changes, which shows CompositeDisposable really released the subscriptions.